When the passenger status is anything other than the ones handled specially, the welcome screen does nothing and the user is stuck on it. Any other status should open the main screen with the usual transition, so the app always moves past the welcome screen.

Right now handlePassengerStatus switches on the status string. Cases "2" and "4" wait for a location fix that comes back through setLocationResult. Another case builds a Bundle with the reason and UIStatus, calls MainActivity.startActivity and then initAnimation. There is no default branch, and the comment says other statuses do nothing here. So an unexpected or plain status leaves the user on the welcome screen with no navigation.

I'm adding a default branch that calls MainActivity.startActivity with an empty Bundle and then initAnimation, the same as the explicit case does. I pass an empty bundle rather than copying reason and UIStatus because there's no status-specific state to carry. I still need to check that MainActivity copes when those keys are missing. I'll also update the comment to match. A test should check that an unknown status starts MainActivity once. It should also check that "2" and "4" still go through the location path and do not start MainActivity right away.